After Wi-Fi setup finishes for a device that reports its type as "C05A01A01", the app never opens that device's page, though the "M+" type still does. Users of these devices are left without their device screen after setup, so they should be taken to it automatically.

Today toMainPage always posts the success event. It opens a device page only when the device is bound, and it picks the page by matching deviceType in a `when`. "T6" goes to DmActivity and "M+" goes to MDMActivity, and both get the Gson-serialised deviceBean under "KEY_DEVICE". The devices that should reach DmActivity report "C05A01A01", not "T6". That value matches no branch, so nothing opens. The fix is to match DmActivity on "C05A01A01" in place of "T6", and to update the doc comment so it names the same two types.

I'm replacing the label rather than adding a second one. That assumes nothing still reports "T6", which I should check against how deviceType is filled in. The "M+" branch and the null-device serialisation stay as they are. Other places that compare against "T6" probably exist and still need a look. A test should pin that a bound "C05A01A01" device starts DmActivity, that "M+" still starts MDMActivity, and that an unbound device starts nothing.